The coroutine bodies, including the one that handles a purchase request for the billing client, refer to Kotlin runtime and coroutine types through short, meaningless aliases. Examples are `z_2.k` for the result check, `df.Unit`, `hf.Continuation`, `jf.SuspendLambda`, `pf.Function2` and `zf.CoroutineScope`. Readers cannot tell these are the standard Kotlin types, and the aliases do not line up with the real library. These classes should use the standard Kotlin names everywhere, so the code reads plainly and compiles against the real library. Behaviour must not change.

Right now `invokeSuspend` starts with `z_2.k(object)` and ends with `return Unit.a`, and `invoke` builds a fresh instance through `create`, runs it with `Unit.a` and returns that same value. From how they are used, `z_2.k` is clearly the standard check that rethrows a failed result, and `Unit.a` is the Unit singleton. The imports `df`, `hf`, `jf`, `pf` and `zf` likewise stand for `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlinx.coroutines`. The real fix is to point the imports at the actual packages and use the real member names: `ResultKt.throwOnFailure` and `Unit.INSTANCE`. Keeping local alias classes would just carry the confusion along.

The same pattern shows up in the bookmark save and delete coroutines, in `DeleteOldFilesCoroutine` and in `KillAppsCoroutine`. Some of them use fully qualified `jf.i_2`, `pf.p_2`, `hf.d_2` and `df.t_2`, so all of them have to move together. Otherwise the alias classes stay referenced and the code base ends up mixed. Comments that mention `Unit.a` need updating to `Unit.INSTANCE` as well. The remaining billing imports, such as `e_2`, `j_2`, `o0_2`, `p0_2` and `u3.u_2`, are not Kotlin runtime types, so I leave them alone. Once every user has moved over, I still need to check whether `z_2` has any other callers before deleting it.

This is a pure renaming, so the control flow, the listener-only reporting of outcomes and the constant Unit return all stay as they are. A test should confirm that `invoke` still returns `Unit.INSTANCE`, and that a failed result passed into `invokeSuspend` is rethrown before the billing client is touched.